In the note-duplication routine of CentralNotasUtils, the local holding the duplication parameters is named just `p`. Readers have to trace back to learn what it holds. It should get a descriptive name so the flow from caller-supplied or default parameters into the helper builder reads clearly, with no change in behaviour.

Right now the code looks up the origin CabecalhoNota through EntityFacadeW. Inside the let block it picks the caller's `param`, or builds a default DuplicacaoParams from the origin record, with dataSaida null, serie taken from SERIENOTA, atualizaPreco false, and so on. It stores that in a one-letter local `p` and later passes it to DuplicacaoNotaHelper.buildHelper together with itensPorNota. The only problem is readability. `p` says nothing, and it sits near `param`, which makes the two easy to mix up.

I'm renaming the local to `duplicacaoParams` and updating its single use in the buildHelper call. I'm not renaming `param` or reshaping the elvis expression. Those are part of the method's signature or logic, and this change is meant to be purely cosmetic. The local is scoped to the let block, so no other code can depend on its name. Existing behaviour, including the fallback to defaults when `param` is null, stays exactly as it is, so no new test is needed beyond the current ones still passing.